FeedbackV2Router_Factory types the lifecycle owner it passes to the router as an opaque `t_2` from androidx.lifecycle, which says nothing about what it is. It should use the real `LifecycleOwner` type, as the rest of the codebase is now being moved to real type names. That keeps the factory readable and consistent with the code around it.

Right now the factory imports `androidx.lifecycle.t_2` and casts the value from `lifecycleOwnerProvider.get()` to `t_2` before handing it to the router constructor, after the `Activity`, `Strings` and `IntentFactory` arguments. The field name already says this is a lifecycle owner, and other places that deal with lifecycle owners are moving from `t_2` to `androidx.lifecycle.LifecycleOwner`. So this file should follow. The fix is to change the import and the cast to `LifecycleOwner`. I keep the cast and the argument order as they are, because the factory's structure stays the same and only the type name changes.

The cast only compiles and passes at runtime if the `FeedbackV2Router` constructor's fourth parameter is `LifecycleOwner`, or a supertype of it. The binding behind `lifecycleOwnerProvider` must also really supply a `LifecycleOwner`. I still need to check both, and probably the router changes at the same time. A test should build the factory with a fake provider that returns a `LifecycleOwner` and assert that `get()` returns a router without a `ClassCastException`.